The message classes in app.network type their cached parser as aNb, an unclear local type. The lazily built parser should instead be typed as the standard protobuf parser interface, so callers and tooling treat these messages like ordinary protobuf messages. This should be done consistently across every message class.

Today Schedule keeps a static volatile field named parser typed as aNb. The index 6 branch of its dispatch method reads that field into a local variable, also typed aNb. If the local is null, it takes a lock on Schedule.class and reads the field again before building the parser. Nothing outside this class can see that aNb is a protobuf parser. I plan to type both the field and the local as Parser<aMt> from com.google.protobuf and to drop the aNb import. I will keep the double-checked locking and the volatile modifier exactly as they are. I am only retyping, not introducing a different lazy-init pattern.

The same retyping has to happen in every sibling message class that follows this pattern: ProtoDataHolder, IntPairMessage, LayoutMessage, RangeMessage, AnchorMessage, FlagsMessage, IntMessage, MetadataMessage, ProfileMessage, ObjectHolderMessage, ScoreMessage and probably others. Whatever gets assigned to the field inside the synchronized block must be assignable to Parser<aMt>, and that still needs a look. I also need to check whether aNb is still used anywhere else. A test should request the parser twice from Schedule and confirm it gets the same non-null Parser instance back both times.